The foreground/background observer only writes its diagnostic logs (the "entered foreground/background" messages and the listener-failure errors) when a switch named `extKeyPair.trueMaxmium` is on. That name says nothing about its purpose, so readers can't tell that it controls debug logging. I want this logging tied to a clearly named debug-mode setting that anyone can recognise. The behaviour must stay the same: log in debug, stay quiet otherwise, and keep running every listener even when one of them fails.

In `onStart`, `AppForegroundObserver` clears `ActivityTracker.flag`, logs that the app moved to the foreground, and then runs each listener's action inside its own try. If one throws, it logs that exception to `Logger2.labels("AppManager")`. `onStop` does the reverse: it sets the flag and then runs the background callbacks. Every log call depends on `extKeyPair.trueMaxmium`. That name is unclear. A reader can't tell it is a debug switch, and the inline comment repeats the same name without explaining it.

I plan to point all four checks at a clearly named `DebugMode.enabled` from `common`. I'll also update the comment so it names the new switch, and replace the `extKeyPair` import with `DebugMode`. I considered keeping `extKeyPair` and renaming only its property. I decided against that, because the enclosing object's name would still hide the purpose. A dedicated debug-mode holder reads correctly at every call site.

The control flow stays exactly as it is. That covers the flag toggling, the per-listener try that keeps one failure from skipping the rest, and the null check on the exception before logging. `DebugMode` must exist in `common` and must get its value from the same source that currently sets `trueMaxmium`. Other files that read `extKeyPair.trueMaxmium` probably need the same switch, and I still need to search for them. A test should check three things: with debug off, nothing is logged; with debug on, both the lifecycle messages and the listener errors are logged; and a throwing listener never stops the later ones from running.